In the report (JuBao) screen, the feedback submission call names its endpoint constant by its full package path, while the rest of the file uses imported short names. Make the call read like the rest of the file, with no change in behaviour.

The submit path in JuBaoActivity builds a JSON object and posts it through RequestData.OKHttpPostJson. It reaches the endpoint as cn.briroza.robot.common.Const.FEEDBACK_SAVE, spelled out by full package name. Nothing else in the imports refers to Const, so the long form is probably just left over from the call being pasted in or auto-completed. It works, but it clutters an already long line and does not match how R and RequestData are imported by short name.

The tidiest fix is to import cn.briroza.robot.common.Const next to the other project imports and use Const.FEEDBACK_SAVE at the call site. Expanding the fully qualified name in place would be no clearer. I need to make sure no other class named Const is already imported here, because that would clash. The request body, media type, empty string arguments and callback all stay exactly the same, so nothing else changes. A test adds little beyond confirming that the file compiles and that feedback still posts to the same endpoint.